The health trackers for category details, carousel intervals, the catalog main screen and stories still depend on Kotlin standard-library runtime types: the Kotlin pair class, the Kotlin map builder helpers and the Kotlin default-constructor marker. Nothing else in these plain Java classes needs the Kotlin runtime, so this dependency is dead weight and ties them to a library we want to drop. Please move these trackers onto the project's own equivalents. The log message text and the attribute maps they build must stay exactly as they are today.

Right now CategoryDetailsHealthTracker imports kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. The logEvent method takes a varargs of Pair and turns it into a list. For each pair it casts getFirst() to String and appends ", key=value" after the metric name. buildAttributes builds four pairs: metric name, category id, subcategory id (empty string when null) and tc. It hands them to MapsKt.mapOf. The Companion constructor takes the Kotlin marker. All three Kotlin types appear only in these spots.

The sibling trackers are getting the same treatment: CarouselIntervalsHealthTracker, CatalogMainTracker and StoriesAnalytics2. I'll use the project's own ValuePair with public first and second fields, MapUtils for map construction, and DefaultConstructorMarker5 for the companion. Reusing these existing types keeps the four trackers consistent. Writing a small pair class just for this file, or returning a HashMap built by hand, would fragment things. For the map here I'll call MapUtils.ofPairs with the array, the same as the carousel tracker. Catalog and stories use MapUtils.mapOf. I should check that both helpers keep insertion order and key semantics as close to MapsKt.mapOf as this code needs, since callers may iterate the map.

The edge cases stay as they are. A key that is not a String still throws ClassCastException at the cast. A null value still prints as "null" through StringBuilder.append. An empty varargs still appends nothing after the metric name. A null subcategoryId still becomes "". The keys in buildAttributes are wrapper singletons such as MetricName.INSTANCE, not strings. So the map still needs ValuePair's first to be typed loosely enough to hold them. Every caller that passes pairs into logEvent must now build ValuePair instead of kotlin.Pair. Each of those call sites has to change too, or it won't compile. I haven't confirmed which of them live outside these four files.

A test should pin down the exact message for zero, one and several pairs, for example "CategoryDetails health event: metric_name=x, a=1". It should confirm that a null value prints "null" and that a non-String key still throws ClassCastException. For buildAttributes it should check four entries with the right values and the empty-string fallback for subcategory. It should also check that iteration order matches what the Kotlin-built map gave, if MapUtils promises that.